After an upload pass, exhibit uploads that failed are meant to go back to waiting so they are tried again. They never do, so a failed upload stays failed. Failed uploads should be retried once more, without retrying endlessly when a file keeps failing.

In the AsyncTask, the loop over `fragment.uploadStates` looks for `UPLOAD_FAIL` and "resets" it to `WAITING_FOR_UPLOAD`. But it assigns to the enhanced-for loop variable `status`, which is only a local copy. The array is never written, so the state stays `UPLOAD_FAIL` and nothing is queued again. Only `hasError` is set correctly. That flag records whether any upload failed in this pass.

I'll switch to an index loop and write `fragment.uploadStates[i]` directly. A reset with no condition would probably make a file that keeps failing retry forever. So I'll only reset while `fragment.uploadDone + 1 < 2`, which means `uploadDone` below 1. I should still check where `uploadDone` is incremented, to be sure it counts passes as I assume. `hasError` stays true for every failure, whether or not the item is reset.

A test should check three things. With `uploadDone` at 0, a failed entry becomes `WAITING_FOR_UPLOAD`. With `uploadDone` at 1, it stays `UPLOAD_FAIL`. In both cases `hasError` is true, and entries that did not fail are left unchanged.